When a person opens their own profile from the drawer, it shows their name but not the position they hold in their organization's enterprise. A user whose organization belongs to an enterprise, and whose enterprise account records a title such as "Shift lead", should see that title on their own profile under the header, next to the enterprise's row. It matters because that position is how coworkers in the enterprise know the person's role, and today the profile leaves it out.

The J15 profile test currently opens the own profile with no setup and only checks that the name "Ada Lovelace" appears, then goes on to the avatar size and the edits. Nothing in it covers enterprise data. The binding for profile_external_profiles has no variables and binds only its root, so a home location or position row in that layout is never filled in. The position the enterprise stores for the user therefore never reaches the screen.

The fix turns ProfileLocationBinding into a ViewLinearBinding whose left slot holds the home location and whose right slot holds the position. A ProfilePositionViewHolder binds it. That way it reuses the existing two-sided row instead of getting a separate one-off layout, and the right_text view carries the title. Other changes probably follow from this. The ids table the binding registers (divider and the others) has to match the layout. The profile screen has to load the enterprise profiles when the organization has an enterprise account ID. A user with no enterprise, or with no title, should show no row, or at least no stale text. That still needs a look.

For the test, OwnProfile.open takes a setup block. In it I PATCH the organization with enterpriseAccountId "harbor" and PUT a profiles map for the signed-in user at /enterprises/harbor/users/{id}/profiles, with one profile p1 titled "Shift lead". The test then waits for a TextView with id right_text whose text is "Shift lead" and which is actually shown. Checking isShown matters because a bound but hidden row would otherwise pass. The test's doc comment gets updated to mention the position.